When a test opens a station's player, the player should still be in its starting state: the connection line shows "CONNECTING" until the stream is ready, and it hides once playback starts. Today the tests cannot see that first state reliably. They need to open a player and find it exactly as a user would first see it.

Today openStation taps through the grid and the station list, then returns the player that startNext(list) opens. The service is about to send MODE_BUFFERING_START and MODE_BUFFERING_END itself, so the test should no longer fake the start broadcast. It should see "CONNECTING" on arrival and see it go after about a second. I think the problem is the player's animations. With Robolectric's Choreographer running freely, each frame callback probably moves the clock forward. So an animating player can run past the simulated media player's preparation while the activity is still starting. By the time the test looks, buffering has already ended.

I don't want to change the activity's animations to suit the tests. Instead I pause ShadowChoreographer while the player starts, then pass exactly one getFrameDelay(). That gives one frame for layout, so the mobi test's checks on the bottom button bar's height and position see a laid-out window. Then I unpause, so later waitFor and pass calls behave as before. The test should pin that the connection line is visible with "CONNECTING" right after opening, is GONE after a one-second pass, and that the buttons fit inside the decor view.